The audio/video call screen's chat-request button handler has fallen behind the rest of the app. The response and request models now live under the shared audio packages, and the activity, session and toast helpers have changed shape. The handler still points at the old names and call paths, and it is file-private, so the call activity cannot attach it from its own file. The handler should work against the current APIs with the same behaviour: only a non-host with a match id sends an audio-match request, and the success message and analytics event stay as they are.

Today ChatRequestClick first clears the chat flag through activity.setRequestPending(false). It then returns early if there is no player id, and it reads the match data through sessionComponent.getCallMatchData(). A null or true host only gets a "Request has been sent." toast through the free showToast(activity, …) helper. Otherwise it builds an AudioMatchRequest with profile, matchId and matchNotification, and sends it through activity.getChatRepository().requestAudioMatch. The reply is cast to the old AudioCallChatReqResponse. All of these names have moved. AudioMatchResponse now sits next to AudioMatchRequest in app.audio. The activity exposes audioCallViewModel as internal, and the activity-side flag setter is setChatEnabled. The session holds the match data as a callData property, and showToast is an extension on the activity. The request's fields are now userId, audioMatchId and video.

I'm mapping each old call onto the one that replaces it, not adding a bridge or adapter layer, because the shared request and response types already carry everything this click needs. Going through the view model's sendAudioCallChat also keeps network access out of the activity, and observing with the activity as lifecycle owner still stops the callback when the activity is destroyed. I'm also making the class internal. The activity now exposes audioCallViewModel and signalingViewModel as internal, which probably means it builds this listener from outside this file, and a private top-level class can't be reached from there.

The branching stays exactly as it is. The flag is cleared before any early return. Only host == false goes on to send, so null counts as host. A missing matchId returns quietly. video is passed as false, just as the old matchNotification flag was. On success the handler disables chat again, logs "stomp_audio_sent_chat_request" and shows the server's message as a long toast. The failure branch still needs a look to confirm it uses no removed helper.

A test should cover three cases. In the first, host is false and a match id is present. The request should carry the player id as userId and the match id as audioMatchId, with video false, and a successful response should trigger the log event and setChatEnabled(false). In the second, host is null or true. Only the toast should appear and no view-model call should happen. In the third, the player id or the session's callData is missing. The flag should still be cleared and nothing should be sent.